The enhance-upload path (task type 3) in TuneEditDispatchTask still reads the page's task through an old accessor and hands it to the task manager the old way. It needs to use the page's current-task property and register the callback as a listener, so the enhance upload compiles and works against the page and manager as they are now.

For taskType 3, the runnable casts its target to BaseImageEnhancePageContext and reads enhanceMediaPage.task. It returns early if that task is null or cancelled, fires analytics, and then calls taskManager.submit(enhanceMediaPage.task, BelleDorCallback(...)) and dispatchTask(enhanceMediaPage.task). The page now exposes the task as currentTask; the save path in RunnableTaskDispatcher also builds EnhanceEvent from currentTask. The manager call that attaches a callback to a task is putListener, which I still need to check. So this branch has to follow both names.

I will read currentTask once and use that same local for the null/cancel check, putListener and dispatchTask, instead of reading the property again. Re-reading could give a different or null task than the one the guard checked, and the local keeps Kotlin's smart cast. A test should confirm that a null or cancelled task returns before any analytics or manager calls. It should also confirm that a live task gets exactly one listener, the BelleDorCallback with mode 1, then one dispatch, then onProcessStart.